The shared screen-metrics holder that every wallpaper app reads from now lives under a different package and class name, so SeeActivity and the gallery adapters no longer resolve it and the apps do not build. They should compile again and keep reading the same screen width, height, density and size flags as before, with no change in layout or bitmap sizing.

SeeActivity imports the screen-metrics holder from ObviDor and reads its SCREEN fields in two places. In init it casts SCREEN.width to an int to get the button width, and the comment says integer division gives each button half of it. In the image loader it builds a scaled bitmap target of width times density times 2.0, and height times density plus 0.5, both cast to int. That holder is now reachable only as MyDefinition.MyDefinition_2, so the old import fails. I could leave a forwarding class under the old name, but that keeps two names for one thing. I would rather switch the import and every qualified reference over.

The arithmetic stays exactly as it is, including the truncating casts and the +0.5 rounding on height, so the buttons and scaled bitmaps come out the same size as before. The same swap is needed in each package's MyAdapter01 or ThumbAdapter01, where setLayoutParams switches on SCREEN.sizeflags. Other files that still import ObviDor probably exist and need a search. A test should check that SeeActivity's button width and bitmap dimensions for a fixed set of SCREEN values match the values the current formulas give.